The Wrap interface is becoming Kotlin-idiomatic. It now exposes the document id and remote path as properties instead of getter methods. StaffWrap still overrides the old getId/getRemotePath functions, so it no longer conforms. It needs to match the interface and keep building sub-collection paths such as "staff/7/reviews" the same way.

Right now StaffWrap overrides getId() and getRemotePath(), returning the constructor fields _id and _path. subCollection builds "staff/7/reviews" by concatenating getRemotePath(), "/" and the enum value. The Wrap interface is moving these to id and remotePath properties, and PlanWrap, TrainerWrap and WeekWrap are being converted the same way. StaffWrap has to follow or it won't compile. I'll keep the private _id/_path fields and expose them through custom getters, override val id: String get() = _id. Renaming the constructor parameters would break any callers that pass them by name, so I'll leave them alone.

Inside the class, subCollection switches to reading remotePath directly. The output string must stay identical. Kotlin callers elsewhere that still call staff.getId() or getRemotePath() need a look, because the call sites change to property access. A test should check that subCollection(SubCollections.REVIEWS) on path "staff/7" gives "staff/7/reviews".